In the content editors (create, record entry, page entry, object change, page data change), switching a row's field to one another row already uses clears the wrong row. The other row's type, value and id are wiped, and the edited row keeps stale values. Only the row being edited should be reset.

When a row's field changes and the old value is not blank, each plugin looks for the row to reset. It scans the entry collection for rows whose field text equals the new value, and it takes the last match's Seq minus one. If a later row already holds that field, the scan lands on that later row. The reset of type, value and id then hits the wrong row, and the changed row keeps stale data. If no row matched, row would stay -1.

The change set already carries the row index of the edit. I'll use e.getChangeSet()[0].getRowIndex() directly rather than refine the text match, because no matching rule can tell two rows with the same field apart. This applies in CreateContentPlugin, AddRecordEntryContentPlugin, AddPageEntryContentPlugin, ObjectChangeContentPlugin and PageDataChangeContentPlugin. The blank-old-value early return stays. The test sets row 0 to one field with value "A" and row 1 to amount with value 5. It then switches row 0 to amount and checks that row 0's value is empty while row 1 still shows 5.